Two PK screens crash in cases that really happen. On the topic picker, tapping "change group" before any topics have loaded (for example, when the network is down) crashes the app. On the PK screen, pressing start for a user with no profile stored on the phone also crashes. Both should fail quietly. The picker should stay unchanged, and the match should still start, just without the player's name and head.

In PkChoiceQustionActivity the pk_change_group handler calls DrasanixTools.randomList(topicList) and then adapter.refeshData(list). The adapter is only created once a non-empty topic list arrives, so a tap before that point hits a null adapter and probably a null topicList too. The load handler also assigns topicList from the server before it checks for null or empty, so a bad response can overwrite good loaded topics. I want the handler to do nothing when there is no adapter yet. The server result should go into a local first and be assigned only when it is non-empty. That keeps the old grid, its topics and the selection consistent. In PKActivity, all three start branches call personInfo.getNickName() and getPhotoFileName() directly. When no profile is stored, personInfo is null and the app crashes. Guarding each branch separately would repeat the check three times, so I compute meName and meHead once, null-safe, and pass them on. The timer screen probably tolerates null values for both.

The test should cut the network, open the topic screen and let the load fail, tap change group, and assert the grid still has no adapter. Then it should start PKActivity for a user with no stored profile (u1004), press start_pk, and assert the timer intent's meName is null.